Elevation overlay colours are computed through grab-bag helper classes: a `NavFragmentKt` that resolves theme attributes and a `firebase.IoUtils` that blends colours. Neither name says what it does, and both tie theme code to unrelated packages. Similar helpers sit in the radio button, the data downloader and the Room query code. I want these theme and colour calls to go through the Material Components library's own utilities. Behaviour must not change: the same enabled flag, overlay and surface colours, and blended results. Dependencies should then be clear and the helpers can eventually go away.

`ElevationOverlayProvider` now reads three theme attributes through `NavFragmentKt.resolveAttribute`. It treats a null `TypedValue` as "disabled" or colour 0. It blends the overlay by making the colour opaque, calling `IoUtils.layer`, and then restoring the original alpha. It is unclear why helpers with these names handle theme lookups and colour blending. The same work is done by `MaterialAttributes.resolve` and `MaterialColors.layer` in the Material library. The related radio button, downloader and query classes are being moved to library equivalents too: `MaterialColors`, `CloseableKt`, `DBUtil` and `CursorUtil`.

The main hazard is argument order. The present helper takes (base, fraction, overlay), while `MaterialColors.layer` takes (background, overlay, alpha). If I swap only the class name, the fraction and colour end up in the wrong slots, and the result is quietly wrong. So I reorder to pass the opaque base, then `this.overlayColor`, then `overlayAlphaFraction`. The existing null checks on each resolved `TypedValue` stay, so a missing attribute still gives `enabled = false` and colour 0. That only holds if `MaterialAttributes.resolve` returns null on failure, as the present helper seems to, and I should confirm that before relying on it. I keep the raw attribute ids as they are. The alpha clamping above the blend is untouched.

Other call sites of the old helpers still need a look, and the helpers can only be deleted once nothing uses them. A test should compare the elevated colour for known surface and overlay colours and elevations against the current output. It should also check that a translucent input keeps its alpha. A theme without the enabling attribute should give `enabled` false and a zero overlay colour.